The comments in the physics engine are hard to read. They describe behaviour through the field and method names they sit next to, such as Blocks.field_150350_a, func_175623_d, pos.func_177977_b() and Material.field_151586_h, instead of saying what those mean: air, "pos is air", the block below pos, water. A reader has to look up each name to understand a simple rule about sliding, neighbour rechecks or water. The comments should state the rules in plain game terms while still saying exactly what the code does. The code's behaviour must not change.

The engine already has comments at the right places. The one in the placement path says that a sliding block leaves its placed position as the default state of Blocks.field_150350_a, that the slide target gets the block and a falling block, and that no fall test runs. In onBlockNeighbourNotify, one comment says the surrounding positions are rechecked when func_175623_d holds for pos. Another excludes pos.func_177977_b() from the integrity test at path distance 1. The water branch is gated on Material.field_151586_h. Each statement is accurate, but it repeats the identifier the code already shows, so the comment explains nothing the code doesn't.

I'll rewrite these in game terms: the placed position becomes air, the recheck runs when pos is air, the excluded neighbour is the one below pos, and the branch is for water. I keep every condition that matters: the slide target still gets the block and a falling block with no fall test, the recheck still covers only loaded chunk data, and the integrity test is still limited to path distance 1. I could also rename things or wrap the calls in helpers named after what they mean. That would touch behaviour-bearing code across the project, though, and the problem is only the prose, so I limit this to comments. The calls themselves stay exactly as they are.

Other files have the same kind of comment and should read the same way. SimpleEngine's pillar walk and fall-target comments mention pos.func_177956_o() and pos.func_177977_b(). Physics.shouldBlockFloatOnWater talks about material field_151586_h and PhysicsUtil.canWaterSupportBlock talks about "this material". GeneralUtil describes neighbour order, loop nesting and the null collision box through raw names or vague coordinate positions. I'll reword all of them together. No test applies, because nothing executable changes. The only check is that the code compiles and every comment still matches the condition next to it.